Scroll debug logging for the blocking ad flow is reached as ShortVideoActivity2.logScrollDebug from several helper classes outside the activity. The logger should be callable directly from those helpers, so the ad-scroll code is shorter and reads more cleanly.

In NotScrollDrawAdShowAction, when the layout manager cannot scroll vertically or the position is the current one, the code clears mNeedAdCannotScrollWhenIdle, logs, and calls ShortVideoActivity2.setAdCanNotScroll. Otherwise it logs and sets the flag so the lock waits until scrolling is idle. Both log calls go through ShortVideoActivity2. The same prefix appears in the callback action, in ChangePageAndPlayLambda and in onAdItemAttached, which ties each of them to the activity's companion for plain logging. I want a logScrollDebug that helpers can call on its own, probably a top-level or file-level function, and every caller changed at the same time.

This is a rename only. The messages, the condition, the flag writes and the setAdCanNotScroll call stay the same. I still need to check that the unqualified logScrollDebug resolves through an import or the same package in each file, and that nothing else still uses the old qualified form. No behaviour changes, so a build plus a log check is enough: both branches here should still print their existing messages.